When a job seeker taps a job in the recommended list, the details screen heads the job with its post rather than the name they just tapped. For "Java开发工程师" the details show "Java开发", so the list and the details disagree about which job is open. The details screen should be headed with the job's listed name. Separately, a page embedded in a screen that reuses a screen layout can show that layout's own title bar under the host's bar. It should show only the host's. The seeker job tests need to expect the job's name on the details screen.

Today the `openJob` helper in the seeker job tests takes two strings. It taps the row matching `title` in the `RecommendFragment` list, waits for `JobDetailsActivity`, and then waits for a row matching `post`. That second argument exists only because the details screen names the job by its post. For "施工员" the two happen to be the same. For the Java job they differ: "Java开发工程师" in the list, "Java开发" on the details. That mismatch is exactly what the user sees, and it is what I want to remove by heading the details with the job's name.

Once the details are headed with the name, the second parameter is redundant. I'll drop it so `openJob` taps `title` and then awaits that same `title` on the details window. I'll also update its doc comment and all four call sites: `jobDetailsCollectReportAndShare`, `applyWithOnlineResumeMessagesTheHr`, `secondDeliveryIsRefused`, and the certification test. The Java case in `secondDeliveryIsRefused` is the one that actually pins the new behaviour. If the details still showed the post, awaiting "Java开发工程师" there would not find its row.

For the doubled title bar, the alternative of copying each shared layout into a fragment-only version without a bar would duplicate layouts. Instead I'll handle it once in `LazyLoadFragment.onCreateView`. After inflating `initLayoutRes()`, it looks up `R.id.title_bar` and sets it to `GONE` when present, before `ButterKnife.bind`, `initData` and `initView` run. The null check matters because most fragment layouts probably have no `title_bar`. Hiding the bar rather than removing it keeps any bound references valid. I still need to check whether any fragment relies on showing its own `title_bar`, since this would now hide it.